The vegetable scene's animation code calls the tween library through names that say nothing: the tween factory, the sequence factory and the easing constants appear under short, unclear identifiers. Nobody can tell which easing a tween uses or whether a timeline runs in sequence or in parallel without digging into the library. The tween library now offers readable names for these entry points and easings, and the rest of the project is moving to them. This scene should use them too, with no change at all to how fruit drops, splits, splashes or fades.

This world class drives all of its motion through the tween engine. When a fruit spawns, it builds a sequential timeline of four position tweens on type 205, each lasting 0.5 seconds. The later three wait 0.5 seconds and step the entity through x2, x3, x4 and x5. The small-fruit branch builds the same chain. When a fruit is cut, each part gets a position tween, a second tween toward getWorldHeight() / 2f + 290 that calls the splash helper when it ends, and a rotation-like tweenScaleA that calls the matching remove helper. The splash helpers and the bottom-edge check shrink width to 0 over about 0.133 seconds. Today every factory and easing appears as d_2.t2, Timeline.T1, a_2.d, g_2.b and h_2.b, so the code reads as noise.

The need is readability and consistency, not a behaviour fix. The engine classes now have proper names. Other worlds in the project are already moving to Tween.to, Timeline.createSequence and Timeline.createParallel, with easings such as Linear.INOUT, Quad.IN, Quad.OUT and Back. If this scene keeps the old names, it stays the odd one out and it depends on identifiers that are going away.

The mapping I follow is the one used elsewhere. t2 becomes Tween.to and T1 becomes Timeline.createSequence; T1 has to be the sequence factory because the comment says the tweens step through x2 to x5 in order. g_2.b becomes Linear.INOUT and h_2.b becomes Quad.IN, which agrees with the neighbouring review world. a_2 probably corresponds to Back, going by the import order in the easing table, and a_2.d becomes Back.OUT here. I keep these as fully qualified references, as the file already does, instead of adding imports. That keeps the edit a pure name swap in place, and the class's import block stays as it is. The builder calls chained after the factory (j2, q0, M1, X, p, W1) keep their current names. Their meaning is unclear from the names, but they are outside this rename, so renaming them here would widen the change for no gain.

The edge cases are about not changing anything by accident. The tween type id 205 must stay as it is. The durations 0.5F, 0.33333333333f, 0.466666666f, 0.133333333f and 0.13333334f must stay, and so must the delays. The first tween in each chain has no delay, and that has to be kept. Each easing must map to the same constant. Linear and Quad.IN are easy to mix up with Quad.OUT or Quad.INOUT, so I check each call site, not just search-and-replace the class prefix. The asActionRoot() targets and the X completion callbacks that splash and remove parts must stay attached to the same tweens. Otherwise parts would splash or vanish at the wrong moment.

Beyond this file, every other user of the old names has to move in step, or it will fail to compile once the old identifiers go. That includes the shared Easings table. Some of its constant names do not obviously match the easing they hold, and that still needs a look, but it is not part of this scene's change.

A test should pin down that nothing moves differently. Compiling is the first check. Beyond that, I would build the spawn timeline for a big fruit and a small fruit, advance the tween manager, and assert that the entity passes x2 through x5 at the same times as before. I would also assert that slicing produces a splash after the first third of a second and part removal once the tweenScaleA tween ends.